The scheduled-conference start mapper, used by the start-notification worker, does not build against the libraries the project actually uses. It leans on a generic mapper interface, a loose "work context" with raw params and context fields, a notification builder poked through public fields, and a home-made success result. None of these match the real RxJava, WorkManager or AndroidX notification APIs. The class should compile against those real APIs and keep its behaviour: the owner/auto-login check, and a tappable, auto-cancelling alarm-category notification that opens the scheduled-conference screen and reports success to WorkManager.

The class holds a type and the ConfScheduledStartNotificationWorker and switches on the type inside apply. Case 0 takes a string and checks two things: that AppPrefs.getAutoLogin() is not empty, and that the worker input's "key_owner_uid" matches the current profile uid. If either check fails, it throws AbstractKey.wrapError(str); otherwise it passes the string through. The default case takes a Pair of ImConfScheduleInfo and ConfScheduledLog. It logs, gets a NotificationManager, builds a call notification with a content intent to IntermediateJumpEmptyActivity, sets flag 16 and category "alarm", posts it under the log's uuid with id 190737, and returns a success object.

The trouble is the surface it is written against. It implements ValueMapper rather than an Rx function. It reads workContext.params.inputData and workContext.context as if the worker exposed those fields. It calls ProfileManager.current().uid. It goes through an AudioManagerProvider helper just to get the notification service. It assigns contentIntent and category straight onto a NotificationBuilder. It returns a SuccessResult. The worker's real accessors, the real builder and WorkManager's result type all exist, so the fix is to use them directly instead of keeping local shims for each.

So I make the class implement io.reactivex.functions.Function and type the local workContext variable as the worker itself. I read input through getInputData() and the context through getApplicationContext(). I take the NotificationManager from context.getSystemService. The builder's raw fields become setContentIntent, setAutoCancel(true) and setCategory. Flag 16 is the auto-cancel bit, so setAutoCancel(true) says the same thing more clearly. The owner check uses ProfileManager.getInstance().getUid(). The default branch returns ListenableWorker.Result.success(), which is the value the worker's chain needs to hand back.

Several values keep their exact meaning: the PendingIntent flags 201326592, the request code from notificationIdCounter, the "com.zenrimex.cyvabex.ACTION_SHOW_CONF_SCHEDULED" action with the "arg_scheduled_info" extra, the string resource 2132018957, the uuid tag, and id 190737. I still need to confirm a few things elsewhere. CallNotificationHelper.createCallNotification must return a NotificationCompat.Builder. ProfileManager must expose getInstance() and getUid(). The worker's Rx chain must use this class where an io.reactivex Function is expected. Since the class stays raw-typed, the casts inside apply stay as they are.

A test should pin down case 0. It should throw when auto-login is empty, throw when the owner uid differs, and return the input string when both checks pass. For the default branch, it should check that the posted notification has the uuid tag and id 190737, auto-cancels, has category "alarm", and carries a content intent with the scheduled-conference action and extra. It should also check that the branch returns a success result.